The view-injection boilerplate in MessageListFragment and its sibling fragments is noisy. It casts `this` to OnViewChangedListener and HasViews even though the class already implements those interfaces. It casts findViewById results to the generic T. It spells out fully qualified android.view and android.os types in method signatures. The wanted outcome is a cleanup with no change in behaviour: the same lifecycle and lookups, written in plain idiomatic Java that reads consistently across the fragments.

Today MessageListFragment registers itself with OnViewChangedNotifier through an explicit (OnViewChangedListener) cast. In onViewCreated it notifies the injector with a (HasViews) cast. Its internalFindViewById casts rootView.findViewById(id) to T. Since the class implements both interfaces, the first two casts are redundant. findViewById is generic in current Android, so T is inferred and that cast does nothing either. onCreateView and onViewCreated also write android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle in full. View and Bundle are already imported, so I'll import LayoutInflater and ViewGroup and use the short names throughout.

Removing the casts changes nothing about overload resolution here, because the parameter types already match the interfaces. Adding the imports adds no name clashes in this file as far as I can tell. The rootView null check and the "inflate only when the superclass supplies no view" logic stay exactly as they are. The same cleanup applies to the other generated fragments, such as AddGuidesFragment and AddNewBookingFragment, so they all stay uniform. Where names like `input` or `newInjector` misdescribe their roles, I'll rename them too. No new tests are needed. The existing build and any fragment tests should still compile and show views found after onViewCreated and null before onCreateView.